The tree-refresh test in NavigatorTreeModelTest opens a NavigatorFrame, and that frame can pick up custom folders that earlier runs or other tests saved to the shared settings location. Its result then depends on leftover state. Each run should start from an empty, private settings directory so the test is repeatable.

Now that custom folders persist, NavigatorFrame probably reads saved folders from a settings directory when it is built. The newer tests such as StartTest and PopulateFolderDialogTest point the navigator.settings.dir system property at a JUnit @TempDir. refreshShowsChildrenAddedSilently builds a NavigatorFrame over rootFolder and rootNode without doing that. It could therefore load whatever folders another test or a real user left behind, or inherit a directory that a test run earlier in the same JVM set. Then the children it checks after refresh would not be only the ones the test adds.

I'm following the same pattern as the other tests. The method takes a @TempDir Path parameter and sets navigator.settings.dir to it before the frame is built. A method-level temp dir gives this test a fresh, empty directory, which is the "no custom folders saved before" condition. The property stays set after the test. Later tests set their own value, so I'm not clearing it. The existing assertions should still pin down that refresh shows children added silently, with nothing preloaded.